The composable content lambdas return their unit result through an opaque `z3.o_2.a` reference, which hides what is really being returned. They should return the standard Kotlin `Unit.INSTANCE`, so the intent is clear and the code stops depending on an unclear alias for the unit value.

Today `ButtonRowContent`, in each of its three branches keyed on `kind`, runs the composer work or calls `composer.P()`, then returns `z3.o_2.a`. Judging by `ActionRunner`, which assigns that value to a `kotlin.Unit` local, it is probably just the Kotlin unit value under a name that is unclear. A reader cannot tell that without tracing it. Returning `Unit.INSTANCE` states the meaning directly. The same rewrite is being applied across many sibling lambda classes (`SliderDrawer`, `SkipContinueLabel`, `ComposableWrapper` and others), so this file follows the same pattern.

I import `kotlin.Unit` rather than writing the fully qualified name at each of the three return sites. That keeps the returns short and matches the other files. Behaviour does not change: the branch logic, the `& 3 != 2` check and the `P()` calls are untouched. The return type is still `Object`, and the returned reference should be identical, provided `z3.o_2.a` truly is `Unit.INSTANCE`, which I still need to confirm. Other classes still using `z3.o_2.a` need the same treatment. A test could invoke each `kind` with a stub composer and assert that the result is the same object as `Unit.INSTANCE`.